When a drawn path sits near the right or bottom edge of the bitmap, cropping it fails. The margin added around the path bounds pushes the crop rectangle past the bitmap edge, Bitmap.createBitmap throws, and the crop comes back null. The drawing is then lost. Edge drawings should still crop, cut off at the bitmap's right and bottom edges.

Right now cropBitmapContain takes the path bounds and calls increaseSize on left and top, with size 5. The doc example shows this pulls the top up by 5 and keeps a left of 3 because it is below 5. It calls increaseSizeRect on width and height, with offset 10, which grows 100×50 to 110×60. Nothing compares left + width or top + height with the bitmap's dimensions. A path drawn close to the right or bottom edge therefore gives a rectangle that runs past the bitmap. createBitmap throws, the catch swallows it, and the method returns null.

My fix is to clamp the width to bitmap.getWidth() - left and the height to bitmap.getHeight() - top with Math.min. I prefer this to moving left or top back, because it keeps the path's own position and only trims the extra margin. The try/catch stays as a fallback, and the doc comment needs updating to describe the new behaviour. Callers probably check for null, which is worth a look.

A test should pin down that a path touching the bottom-right corner now returns a bitmap that exactly reaches both edges. It should also confirm that the interior example still comes out at 110×60.